The ko5_developerTool test in KeepScreenOnJobsTest opens the developer tool through Robolectric's shadow clickMenuItem on the main activity. That path is unreliable for the activity's options menu. The test should check the real menu: with test mode on, the developer item is visible, and selecting it starts the tool activity.

Right now the test sets pref_key_da_test_mode to true, builds ZenroRaMainActivity, and asserts that shadowOf(main).clickMenuItem(R.id.overflow_developer_mode) returns true. It then reads the next started activity and expects TestKeepScreenOnActivity. This leans on the shadow's menu-click emulation. That emulation probably does not go through the activity's own onCreateOptionsMenu and onPrepareOptionsMenu with an appcompat menu. So the assertion does not really prove the item exists or is visible in test mode.

I'll build an androidx MenuBuilder for the activity and call onCreateOptionsMenu and then onPrepareOptionsMenu. The prepare step matters because visibility is probably toggled there from the preference. Then I assert that findItem(R.id.overflow_developer_mode).isVisible() is true and pass the item to onOptionsItemSelected. The existing check on getNextStartedActivity stays the same. The test now pins down both visibility under test mode and the navigation target. A separate fix in ScreenTimeoutRestoreJob, which now deletes records instead of inserting them, does not touch this test.